When a log database is opened, the file chooser starts on today's generated log file name instead of simply opening in the log folder. The chooser should open in the log folder with no preselected file, matching how the multi-file chooser in the other page should behave.

Right now the single-file browse call passes `_browse_file` the log path, the system separator and the result of `_servicemodul._gendateiname()`, i.e. today's log file name. The chooser works out its starting point from that path, so it lands on (or tries to select) a dated file that may not even exist. The user wants to pick a database from the folder, not to be pointed at today's file. The folder is what matters here.

I keep the same call and only replace the generated name with ".". The chooser then opens in the parent of that path, which is the log folder itself. I do not add a second folder-only helper. The multi-file chooser on the other page gets the same treatment through `File.Combine(..., ".")`. Its comment also needs fixing, because it still says the chooser opens on today's log file. The "db" filter, the False flag and the owner form stay unchanged. A test should check that the chooser's initial directory is the log folder and that no file name is pre-filled.